The login screen and the code around it call libraries through short, unclear names such as `new f().a(...)` and `EventBus.a().d(...)`. That makes the login-save path hard to read, review or debug. These calls should use the libraries' normal public names for JSON parsing and event posting, and login should behave exactly as it does now.

In LoginActivity, `saveLoginUser` parses the response with `new f().a(response, User.class)`, where `f` is imported from `com.a.a`. It then clears the user table and inserts the user. After that it posts a `Stub` and a `Sentinel` through `EventBus.a().d(...)` and calls `finish()`. The names are unclear, so nobody can tell at a glance that this is JSON parsing and event posting. I'm switching to `new Gson().fromJson(...)` and `EventBus.getDefault().post(...)`, the same forms the fragments and GuessUtils are moving to. The sibling files are changing the same way, so keeping the short names here alone would leave the code mixed.

The order has to stay the same. `deleteAll` runs before `insert`, which leaves at most one stored user. The events are posted only after the insert, because HomePageActivity probably reads `GuessUtils.getLocalUser()` when it gets `Stub`. `finish()` still comes last. I also need to check that the build pulls in the real Gson and EventBus artifacts. A test should check that a successful login leaves exactly one stored user, and that subscribers get `Stub` and `Sentinel` after that user is stored.